The second-iteration SVM step sometimes stores the wrong value as the positive probability. libsvm's svm-predict lists its label columns in the order the labels first appear in the training data. When a sample's first training pair is labelled 0, the stored value is the probability of label 0, not of label 1. The rows in positive_probabilities are then inverted for that sample, and nothing reports it. The stored value must always be the probability of label 1, whatever the order of the input. This needs a regression test that puts a label-0 pair first.

Right now SecondIteration_Thread reads the header line of the .prediction file and discards it. For each pair it then parses column 1 of the prediction line as the positive probability. A comment in the code even says the first probability column belongs to the first label in that discarded header. The header follows the order in which labels first appear in the training file, so column 1 is label 1 only when the first training instance is positive. A sample whose first pair was trained as 0 gets the complement stored. I suspect the existing pipeline test passes only because its samples start with a positive pair.

I want to find the column from the header itself. I split the header on spaces and take the position of "1" in it, then parse that position on every line. One alternative is to reorder the training file so a positive instance always comes first. Another is to store 1 minus column 1 when the header starts with "labels 0". Both depend on libsvm's ordering rule, and the second also assumes exactly two labels. Looking the token up by name is direct. The split puts "labels" at index 0 and the labels after it, which matches the split of each prediction line, where the predicted label comes first. So the index can be used as is. Since I am working on this thread anyway, I also want svm-train and svm-predict to fail loudly. They run through ProcessBuilder with inherited IO, and a nonzero exit becomes an IOException. As it is, a failed run would leave a stale or missing prediction file and be read silently. The readers, statements and connections that were left open get closed too.

For the test, I build a copy of sample1.arff where the pair with the lowest norm_positive_weight comes first. I take this to be the label_probabilities row trained as 0. I write the copy to its own folder as sample0.arff. The test creates tmpSVM, links libsvm to the stub when it is absent, and runs executeSecondIteration on the folder.

The test first asserts that the prediction header begins with "labels 0", which shows the case is really exercised. Then, for each instance, it checks that the line predicting label 1 matches a stored positive_probability above 0.5. svm-predict picks the label with the larger probability. A finally block deletes the sample0 rows so that other tests are not affected.